Request classes such as GiftsRequest fill in "accountId" and "accessToken" through an unclear helper in an unrelated ad-adapter package. The credential parameters should be built from the current session in the app itself, so every API request sends them the same readable way.

Right now GiftsRequest.getParams calls com.ironsource.adapters.facebook.banner.a_2.s(hashMap, "accountId", "accessToken") and then adds profileId, itemId and the fixed language. That helper's name tells a reader nothing. It also ties ordinary API requests to an ad SDK's package. The same call appears in AccountRequest, DialogsGetRequest, FriendRemoveRequest, HotGameRequest, ChangePasswordRequest, BlacklistRemoveRequest, MatchesFragment.createParams and others, so all of them need the same fix. AllowCallsRequest also builds its map through R0.h.r, and that should become a plain HashMap with clientId put directly.

I'll put the two values in directly: accountId as Long.toString(App.getInstance().getId()) and accessToken as App.getInstance().getAccessToken(), importing th.tortanix.beechat.app.App. Inlining keeps each request readable. A shared static on JsonApiRequest is an option I could revisit later. The session values are still read when getParams runs. A test should confirm that getParams returns both keys with the current session's id and token, alongside the unchanged profileId, itemId and language.